After a photo is deleted from the server on the photo selection screen, the global previous-activity marker stays set, so later screens can still act as if they were reached from the ad edit flow. A successful delete should clear that marker, and the tests should match.

Today `DeletePictureSuccessCallback` only shows the `ok_delete_photo` toast when `resultNum` is 1. It leaves `StaticDataClass.TAG_PREVIOUSE_ACTIVITY` untouched, and a comment claims this is on purpose so that continue still uploads a photo picked next. Because the marker is shared static state, it probably outlives this screen and affects whatever reads it later. I plan to reset it to an empty string in the success branch only, so a failed delete keeps the current flow. I will also drop the comment, since it would no longer be true.

The test in `MyAdsJobsTest` relies on the old behaviour. After the yellow photo is deleted on the server, it picks red and deletes it locally, then picks blue, presses continue and expects two pictures on the server. Once the marker is cleared, continue no longer takes the edit path, so that ending cannot stay. What continue should do after a delete still needs a separate look. The part worth pinning stays: a photo picked locally and then deleted never reaches the server. So after `cover` drops back to one item, the test should assert that `server.store.ad(1).pictures` still has size 1.